In the home operation/activity list adapter, the info text's visibility is set with the bare integers 0 and 8. A reader has to remember what those numbers mean. The code should use the named View visibility values so it reads plainly, without changing behaviour.

In onBindViewHolder, one branch shows the info text and fills it with the collected and total counts. The other branch hides the info text and loads the banner with Glide. The show and hide calls pass the literal integers 0 and 8, and a nearby comment explains that 0 is View.VISIBLE and 8 is View.GONE. I'll use View.VISIBLE and View.GONE directly, since they hold exactly those values and the constant names say what the code does. The comment about recycled holders is still worth keeping, because both branches must set visibility or a recycled holder keeps the state from its previous item type.

The file probably needs an android.view.View import if it lacks one, so I'll check that. Rendering does not change, so there is nothing new to test. A quick bind of both item types should show the info text on one and hide it on the other.